Sending gold does not yet have coverage for balances above 2147483647 coins. A user who holds billions of coins should be able to send an amount above that limit and have the full sum move correctly, with both the sender's and the recipient's balances exact afterwards.

The wallet tests cover ordinary transfers and refusals, such as amounts under 15000 or above the balance. No test uses an amount beyond the 32-bit integer limit, even though `gold` is probably a long. If anything in the send flow parses the typed amount as an int, or does the arithmetic in int, a large transfer would fail or wrap around, and nothing would catch it. I am adding a test, not changing code. Whether the screen's parsing and the server's handling already cope with longs still needs a look.

The test gives AMIRA 3,000,000,000 coins. It types 2500000000 into `et_user`, submits, and enters the PIN. Then it expects the "Success" toast, the activity finishing, AMIRA left with exactly 500,000,000, and OMAR at 2,500,003,000 (his existing 3000 plus the transfer). Exact values on both sides catch truncation or overflow, not just a missing success message.